In a metric basin, a Snyder transform set to the Fort Worth method gives the wrong lag. The slope is typed in m/km, but it does not seem to be converted to the ft/mi that the Fort Worth equation expects, so the computed Tp and the hydrograph are wrong. Metric and English models should give the same result for the same physical watershed. A metric Fort Worth subbasin should give the same flow as a standard Snyder subbasin that uses the Tp the equation produces. This also needs a regression test that runs a real storm through such a basin.

The unit handling for the weighted slope sits in `TransformSource.readValue` and `readAlternateValue`. Both make a fresh `HecDouble` from the parameter value, so the stored value is never changed. `readValue` multiplies a defined weighted slope by 5.28 (m/km to ft/mi). `readAlternateValue` divides by 5.28 to go the other way. An undefined value passes through with its precision kept. The trouble is the test that guards each conversion: `value.getParseMode() == 2` in one and `getParseMode() == 1` in the other. The parse mode probably records how the text was read in, not which unit system the number is held in. For a slope entered in a metric basin, the parse mode may well not be 2, so the slope goes to the Fort Worth equation still in m/km.

What decides whether conversion is needed is the unit system of the stored value. I will switch both guards to `value.getSystem()`, using 2 for metric in `readValue` and 1 for English in `readAlternateValue`. The arithmetic, the undefined-value path and the precision handling stay as they are. I also need to update the Javadoc and inline comments so they talk about metric and English values instead of parse modes. I could instead convert the slope when it is parsed, or always store it in ft/mi. But the read and alternate-read pair already exists for exactly this purpose, and changing storage would affect persistence and every other reader. Fixing the condition is the smallest correct change.

The test needs a case where the answer is known independently. With L = 10 mi, Lca = 5 mi and S = 25 ft/mi, the Fort Worth form gives Tp = 10^(0.3833 log10(10 × 5 / 5) + log10 0.92). That is about 2.224 h. I will type these in metric: 16.0934 km, 8.0467 km, and the slope as `text(25 * FOOT / 1.609344)` m/km. I will put that subbasin next to a standard Snyder subbasin with Tp 2.224 and the same Cp of 0.6. The two hydrographs should then match. Both subbasins need no loss and no baseflow, so the outflow depends only on the transform.

For any flow to come out, the met model must supply rain, and the existing `compute` setup only creates Met 1 and attaches Basin 1. I will add a `storm` field to the test class. When it is set, Met 1 is given an SCS storm precipitation method with a depth of "50", per the field's comment a 50 mm storm. Other tests leave the field false, so their met setup stays the same. This needs imports for `Meteorology`, `PrecipMethod`, `ScsStormPrecipMethod`, the transform types and `BaseflowMethod`.

The assertion compares SUB-1 and SUB-2 flow at index 6 with a relative tolerance of 0.1%. A single ordinate on the rising limb is enough to tell a 5.28-fold slope error apart from a correct reading. The tolerance allows for the rounding of Tp to 2.224 and of the typed lengths. Before the fix I expect SUB-1 to differ clearly, because the unconverted slope changes Tp by roughly 5.28^0.19.

The English direction in `readAlternateValue` gets the same guard change. Whether any caller relied on the parse-mode behaviour still needs a look, for example an importer that sets the parse mode without setting the system. I will search for other uses of `getParseMode` next to `WEIGHTED_SLOPE` before I finish.